The metadata code that reads SQL profile options fetches every option by a bare integer such as 1008, 1018, 1042 or 1046. A reader cannot tell what an option means without looking up the number somewhere else, and one mistyped digit silently reads the wrong option. The same numbers are spread across the SQL visitors, the data source validation and the default profile. Each call site should name the profile option it reads, so the code says what it does and is easier to review and maintain. Behaviour must stay exactly as it is today.

Every profile lookup in ExtractorMetaData today passes a literal integer to getBoolean, getIntOption or getStringOption on _session.sqlProfile. supportsCatalog and supportsSchema read 1008 and 1009. The unique-id switch for tables without configured keys reads 1018. getBestRowIdentifier's nullable flag is 1043 and its scope is 1042. getUniqueIndexInfo reads 1044 and 1045 for unique and approximate. setCurrentCatalog and resetCurrentCatalog both read 1041. The four null-sorting helpers read 1019 through 1022. Escape reads 1010 as a string, and the catalog-exists check reads 1046. Only the comments near some of these calls hint at what the numbers stand for, and the duplicated 1041 in the set and reset methods has to match by hand.

The problem is readability and fragility, not behaviour. The values are plain ints, so nothing stops a wrong one from being passed. I want a named constant for each option under SqlProfile.OPTIONS, for example SUPPORTS_CATALOG, UNIQUE_TABLE_IDS, GETBESTROWIDENTIFIER_SCOPE and NULLS_ARE_SORTED_AT_START, and every call site should use the name. I could add private constants in each class instead, but the same options are read in GenericSqlVisitor, JdbcSocketSqlVisitor, ExtractorDataSource and DefaultSqlProfile. Local copies would spread the numbers again. Grouping them on the SqlProfile interface gives one source of truth next to the accessor methods. Replacing the int parameters with an enum would be stronger typing, but it would change the accessor signatures and every implementation, which is more than this cleanup needs.

The main risk is mapping a name to the wrong number. Each constant must keep the exact value it replaces: SUPPORTS_CATALOG is 1008, SUPPORTS_SCHEMA 1009, JDBC_METADATA_SEARCH_STRING_ESCAPE 1010, UNIQUE_TABLE_IDS 1018, NULLS_ARE_SORTED_LOW 1019, NULLS_ARE_SORTED_HIGH 1020, NULLS_ARE_SORTED_AT_START 1021, NULLS_ARE_SORTED_AT_END 1022, SWITCH_CATALOG_FOR_METADATA_CALLS 1041, GETBESTROWIDENTIFIER_SCOPE 1042, GETBESTROWIDENTIFIER_NULLABLE 1043, GETINDEXINFO_UNIQUE 1044, GETINDEXINFO_APPROXIMATE 1045 and METADATA_CHECK_CATALOG_EXISTS 1046. The other files need the same care for their own options: IDENTIFIER_ESCAPING 1002, LITERAL_ESCAPING 1024, LIKE_WILDCARD_ESCAPE_CHARACTER 1038, CONVERTS 1028 and the rest.

The case labels inside the switches stay as literals: 7 for unique ids, and 10 and 11 for best-row scope, with the fallback to 1. Those are option values, not option ids, and naming them is a separate step. Some comments elsewhere still cite numbers such as "option 1002 is 4". Keeping them is probably fine, since they still match the constant values.

This class needs an import of com.ellefen.xquery.extractor.sqlprofile.SqlProfile. The other classes need it too where they are not already in that package. In JdbcSocketSqlVisitor I also replace the raw 0 comparison operator in BinOpCompare with Constants.EQ_COMPOP, which needs its own import. In DefaultSqlProfile the JDBC function and SQL expression ids move to SqlProfile.JDBC.LOCATE and SqlProfile.SQLEXPRESSIONS.SQL_LIKE. Constants must be compile-time int constants so they stay valid in these call positions. Other call sites across the project probably still use bare numbers and need a search.

For tests, behaviour should be identical, so the existing metadata and SQL generation suites should pass unchanged. A targeted test can assert each new constant's numeric value against the number it replaces, and that guards against a transposed mapping. It is also worth checking a profile with the catalog-switch and catalog-exists options on and off, so that setCurrentCatalog, resetCurrentCatalog and the catalog check still follow the same branches.